The key-exchange and signature message test classes have picked up checks that do not exercise message handling at all. They test curve-index lookup, EC point encoding and decoding, hash-and-signature naming and equality, and DH public-value range handling, through hand-assembled bytes and a private writer helper. This mixes concerns. It ties message tests to helper internals and leaves the helper APIs tested from places nobody would look. The wanted outcome is that these two classes test only their own messages: round trips, verification against randoms, and malformed-input rejection. They should carry no imports or helpers they no longer need.

Right now KeyExchangeMessagesTest does two jobs. Most of it builds real handshake messages and reads them back: the signed DH server key exchange checked against the randoms, and the CertificateRequest rejection on a five-byte all-zero body. Alongside those sit `pointsAndNamedCurves`, which calls `NamedCurveUtil.getCurveIndex` and `CryptoFactory.encodePoint`/`decodePoint` directly, and `dhPublicValueOutOfRangeIsRefused`. The second one needs a private `putBytes16` that writes length-prefixed values by hand via `HandshakeMessage.toUnsignedBytes`. SignaturesTest has the same drift in `hashAndSignatureNamesAndEquality`, which checks `getAlgorithmName`, `equals` and `hashCode` on `HashAndSignature` values rather than anything about CertificateVerify.

The cause is simply that these checks were put in the nearest test class. That couples the message tests to lower-level utilities. A change to how `CryptoFactory` pads coordinates, or to how `HashAndSignature.valueOf` treats its third argument, would fail a test named after key-exchange messages. So I am taking those three tests out of these classes. They probably get their own homes alongside the helpers they exercise, but that is for the other files in this change, not this one. I am not weakening the message-level cases that stay: the round-trip assertions on `getG`, `getY` and the empty trailing `available()` remain as they are, and so do the `assertThrows` cases for malformed CertificateRequest and CertificateVerify bodies.

I considered keeping `putBytes16` as a general utility for building raw bodies. Once the DH range test is gone, nothing in this class calls it. A private helper with no callers only invites dead code, so it goes too. The imports used only by the removed tests are ByteArrayOutputStream, IOException, BigInteger, InvalidKeyException, ECParameterSpec and ECPoint in the key-exchange test, and `assertNotEquals` in SignaturesTest. Those should go so the files compile cleanly without unused-import warnings. I keep ECPublicKey, Arrays, List and `assertThrows` because other tests in the files probably still use them. I need to confirm each one before dropping anything else rather than guess.

The edge I watch is that nothing left in these files depended on the removed helper or imports. A leftover reference to BigInteger or to ECParameterSpec in another test would break compilation, so I check every remaining use before finishing. I also make sure the behaviours the removed tests pinned down are still asserted somewhere in the project. These are padding of point coordinates to the field size, refusal of compressed point forms with an IOException, rejection of DH public values of one and p−1, and equality of hash-and-signature values that differ only in the trailing argument. If they are not covered elsewhere, that gap needs a look before this lands.

For the tests that remain, what matters is that each one still fails for a message-level reason. A DH server key exchange must round-trip exactly and consume the whole body. A CertificateRequest with an empty algorithm list must raise SSLProtocolException. A CertificateVerify with a disallowed algorithm must raise SSLHandshakeException. After the cleanup, both classes should run green with those assertions unchanged.